On the profile weight screen, leaving with a changed weight can close the screen without saving, as if nothing had changed. Leaving should save whenever the entered weight differs from the weight the screen opened with, so users do not lose edits.

saveAndExit trims the text in etWeight and compares it with userModel.getWeight(). If they match, it calls finish() with no save; otherwise it goes on to the empty-string check and the save path. That test only works if userModel still holds the weight the screen was opened with. The same model object is probably updated while the screen is open, for example by the unit or weight handling in initData or the click handlers; which code does this still needs a look. Once that happens, the edited value equals userModel.getWeight() and the screen finishes without saving.

Rather than track down and guard every write to userModel, I take a snapshot once in onCreate, right after reading the parcelable extra, into a savedWeight field, and compare against that. That way the "unchanged" check no longer depends on later changes to the model. A null weight behaves as before, since equals(null) is false. The snapshot line dereferences userModel just like the existing unit line, so opening the screen via createIntent(Context) still throws as before. A test should open the screen with a known weight, enter a different value, trigger anything that updates the model, then exit and check that the save path runs. Exiting with the original value should still just finish.